Menu icons in the recycler list can show a stale background colour. The product row swallows a bad or missing background code and keeps whatever colour the recycled view had before. The category row has no guard, so a bad code can crash the bind. Both should fall back to a clear background so a recycled row never shows another item's colour.

In the product branch of the bind, `Color.parseColor("#" + product.getPic_background())` sits in a try/catch. The catch only prints the stack trace, and the comment says the background stays as the previous bind set it. Because views are recycled, a product with a missing or malformed code inherits the colour of whatever item used that view before. The category branch calls `parseColor` on `category.getInfo().getPic_background()` with no guard at all. A bad code there throws out of the bind entirely, which is probably worse than a wrong colour.

I could pre-validate the string, but `parseColor` already decides what counts as valid. Catching its exception and setting `Color.TRANSPARENT` keeps one rule for both row types. The fix is to reset the colour in the product catch and wrap the category call the same way. I'll update the comment so it says the background is cleared, not kept. A test should bind a row with a valid colour and then rebind it with an empty or garbage code. It should expect a transparent background and, for categories, no crash.